The shared helper class in c.b.k is called u, and its static methods are called a, b, c and d. Many of them are overloads that do unrelated jobs, for example a(RequestResult), a(code, tail) and a(Bitmap, int). Call sites like u.responseHandler in the WeChat entry activity cannot be read without opening the helper. The class and its methods need descriptive names so callers say what they do. Behaviour must not change.

WXEntryActivity receives WeChat responses. In onResp it checks whether u.responseHandler is a WxLoginCallback. If so, it calls handleWxResult with whether errCode equals ERR_OK, plus the response. Its class comment says the handler is registered with u.a(ResponseHandler). That same name a also covers the request check, the error text, dp conversion, date formatting, the Glide request manager, preference writes and WeChat image sharing, so a reader has to resolve overloads by argument type. Giving the class one readable name, AppUtils, and giving each method its own name fixes the problem at the source. Adding wrappers would leave u alive alongside them. Registering the handler becomes setResponseHandler. This file also needs its import, the javadoc reference and both reads of the static field updated. The field keeps the name responseHandler.

Every other caller of u has to move in the same step, or the build breaks. That includes BaseActivity, WxLoginCallback and RoundListActivity, where comments that mention u.a or u.c also need updating. Other users elsewhere in the project probably still need a look. No logic changes. A compile plus a login round trip through WeChat, which checks that the handler is set, invoked and then cleared to null, is the test that matters.